The import block at the top of this download DAO implementation file is one unbroken run, with Android, AndroidX, java and kotlin imports packed together. It should be split into readable groups to match the project's formatting conventions, with no change in behaviour.

The file starts with a single contiguous import list. It goes from android.database.Cursor through the androidx.paging, androidx.room and androidx.sqlite imports, then the java.lang and java.util imports, then kotlin.Unit and kotlin.coroutines.Continuation. Nothing separates these top-level packages, so the header is harder to scan than the project's usual style. I am putting one blank line between each group: before the androidx block, before the java block, and before the kotlin block.

I am not reordering, adding or removing any import, because only whitespace needs to change. The compiled output stays identical, so no test is needed beyond the project still building. If other files in this feature are also being reformatted, they probably get the same grouping, but that still needs a look. I am leaving the code below the imports alone.